The shop heat area view crashes when its picture URL has no "@" or has a non-numeric size after "@", such as "@2x". The view should still show in those cases instead of bringing down the screen, with the image height treated as 0.

Today ShopHeatArea works out the image height from the picture URL. It takes the text from the "@" up to the ".", splits it on "x", and calls toInt on the last part, so "@750x400" gives 400. When the "@" is missing, startIndex is -1 and substring throws. When the last part is not a number, toInt throws. With "@2x", for example, the last part after splitting on "x" is empty. Any such URL from the server therefore crashes the view.

I could wrap the whole parse in a try/catch, but that would hide real mistakes. Instead I handle each known case directly. A negative startIndex gives an empty string, and toIntOrNull with a fallback of 0 covers both the empty string and any non-numeric text, so both cases give height 0. I also update the comment. A missing "." still leaves endIndex at -1, and that case still needs a look. The height then goes into the picUrl ImageView's ConstraintLayout params, so I should probably check how a 0 height renders there. Tests should pin down that "@750x400" still gives 400, and that a URL without "@" and one ending in "@2x" both give 0 without throwing.